In goToTerms, the variable that holds the finished LGPD terms object is named `builder`, even though `.build()` has already run on it. That makes the terms flow confusing to read. It should be renamed to say what it actually holds. Behaviour must not change.

In goToTerms I create a TelvetraLgpd.Builder with the environment, client id and credentials from LoginSettings. I chain isFromBuilder(true) and setListener(this), then call build(), and keep the result in a local named `builder`. The next call is `builder.startTerms(this)`, and the result arrives through onTermAccept. By then the value is no longer a builder. It is the built TelvetraLgpd object, so the name suggests more configuration is still to come. That is wrong and trips up whoever reads this next.

The fix is only a rename to `lgpd`, which matches the type and the LGPD terms comments around it. The variable is local to goToTerms, so its two uses are the only places that change. Nothing else in the file or project refers to it. The call chain, the listener and the startTerms call stay exactly as they are, so no new test is needed. Existing tests of the terms flow should pass unchanged.